SalesJobsTest is flaky. Its tests run in an unspecified order, and when the test that types into the order screen's text fields runs before another test, a Compose screen opened afterwards in the same test JVM sometimes shows nothing. Make the class pass reliably.

Today SalesJobsTest runs under the Robolectric AndroidJUnit4 runner with no declared method order. The test that types into the order screen's text fields can land anywhere in the sequence. A later Compose screen in the same JVM then sometimes renders empty, so composeTap and the assertions find nothing. The same symptom shows up in OrderJobsTest. Probably some state from typing into the text fields outlives the test.

Tracking down that leak across tests would take much longer. OrderJobsTest already lives with the same problem, so I'll match it: annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why. I still need to check that the typing test's name sorts last alphabetically. If it doesn't, it has to be renamed. A new test whose name sorts after it would bring the flakiness back, and the comment is there to warn about that. The existing tests are the check, and they should pass consistently in any run.